The view ids in the exchange detail layout have been renamed, and the data-binding class generated from that layout now exposes different field names. The exchange detail callback still reads the old names (requestDateText, orderNoText, changeAddressButton, deliveryFeeLayout and the rest), so the module no longer compiles. The exchange detail screen should build again and keep showing exactly what it shows today: request date, order number, product list, return and exchange addresses, change-address button, reason, combined delivery fee, payment method and the four dates. It should do so under the same visibility rules as before.

The callback's success handler takes the MyOrderDetailRes from the response and fills the exchange detail fragment through ExchangeDetailFragment.getBinding(fragment). It formats ordPrdChgReqDttm as a Korean date and sets the order number. It attaches a MyOrderDetailAdapter2 to the product list and copies name, phone and two-line address out of the rtnDlplInfo and exchDlplInfo maps, plus the exchange request message. It shows the change-address control only when chgExchDlvInfoYn equals "Y" ignoring case, and sets the reason. It then sums exchDlcsTotalAmt and rtnDlcsTotalAmt, hides the fee row unless the sum is greater than zero, sets the payment method, and routes four dates through ExchangeDetailFragment.setDateText.

The cause is purely structural. The layout ids behind the binding were renamed, so fields like requestDateText and changeAddressButton no longer exist on the generated binding. The same renaming runs through the return detail, order cancel detail and basket return code. Every reference here has to point at the new generated name or the build fails. Nothing in the data flow is wrong; only the names the callback uses to reach views.

The new names are generic and in places odd: boldText for the request date, text9 for the order number, recyclerView for the list, text1 through text14 for most fields, headerText for the change-address control, subtitleText for the reason, moreText for the fee amount and text5 for the fee row. I can't infer the mapping from the names, so I have to take each one from the layout itself. I'll match the id that sits where the old view sat, not guess from the numbering. headerText in particular gets both a visibility toggle and ChangeDeliveryClickListener, and text5 gets the fee row's visibility. I need to confirm that these ids really are the clickable button and the containing row, not a label beside them. Otherwise the click would land on the wrong view, or hiding would leave an empty label area.

I'm considering two options. One is restoring the old ids in the XML so this file needn't change. The other is caching the binding in a local variable to cut the repeated getBinding calls. I'm doing neither. The sibling callbacks are being moved to the new names in the same sweep, so reverting ids here alone would leave this layout inconsistent with the rest. Restructuring the method would mix a behavior-neutral rename with unrelated edits. I keep the statement order and every expression except the field name identical.

All existing behavior should carry over exactly. A missing map key still yields null, and the address line still shows the text "null". The chgExchDlvInfoYn check stays case-insensitive, and null still hides the control. The fee row is still visible only when the sum is strictly positive, so a zero or negative total hides it. Each date still goes through setDateText, which shows "-" for null or empty values. I should also look at whether ExchangeDetailFragment itself or other callers still touch the old field names, since those would break the same way.

A test should pin the view-to-data mapping. Feed a MyOrderDetailRes with distinct values into the callback and assert each of the fourteen-odd views holds the expected string. Assert the headerText control is visible and clickable for "y" and gone for "N" and null. Assert the fee row is visible at 3000 plus 2500 showing 5,500 and gone when both are zero. A compile of the module alone catches missing fields, but only that content check catches two ids swapped.